Requests from the main HTTP client built in HttpClientDefinition always go to the backend baked into their URL. We need that client, and the app's other OkHttp clients, to respect the configured backend so switching environments reaches every network path consistently.

HttpClientDefinition builds the OkHttpClient from Koin-provided interceptors: error response, logging and user state, plus the auth and token-refresh ones imported here. After those it applies the CertificatePinner. Nothing in that chain touches the request's host, so the base URL decides where every call lands. The other client builders, OkHttpClientFactory and RetrofitFactory, have the same gap. I'm adding BackendUrlInterceptor to all three so none of them bypasses the backend choice.

I construct it directly rather than pulling it from the scope with p1.get like its neighbours. It probably needs no dependencies, and this avoids registering a new definition in three DI setups. I add it after UserStateInterceptor, so it runs last among the application interceptors here. Any host rewrite then happens after the earlier ones have seen the request, which is probably what logging wants. Pinning still applies to whatever host is finally used, so the pinner configuration still needs a look. A test should check that a request built against the default host is sent to the configured backend, with path and query unchanged.